PostTopicService builds its "发帖失败" notifications using raw numeric resource IDs for the small icon and the retry message. These break silently whenever resources are regenerated or renumbered. It should reference the upload notification icon and the request-failed message by their symbolic resource names.

Today, when posting fails, PostTopicService builds a Notification with setSmallIcon(2131231011). On one of its two failure paths it also uses setContentText(getString(2131624033)). These literals are only valid for one particular build of the R class. Adding or removing any drawable or string can shift them, and then the notification shows the wrong icon or text, or crashes on a missing resource. Other activities use the same 2131624033 literal for their "request failed, retry" toast or message dialog, so they should all point at one named string, request_failed_retry. The icon should become R.drawable.notify_upload_small.

I'm replacing the literals with R references instead of adding a constant, because R already is the symbolic mapping. The notification title and the hardcoded server-error text stay as they are, and so do the SDK_INT >= 11 checks. I still need to confirm that both resource names exist with the expected content, and that R is imported in this service's package. A check that the failure notification resolves its icon and text would pin this down.